Calling getLocation or getLocationContinuous while an earlier call of the same kind is still in progress goes wrong. The earlier call's timeout can fire later and end the new request or session early. The earlier call may also never be answered, or its reply may reach the new caller. A separate problem: getLocation with no attached activity currently gets no reply at all. Every call should get exactly one answer. A new call should first end the running one, answering it as its timeout would. The new call should then run to completion on its own timing. With no activity, getLocation should answer "NoActivity".

Today getLocation overwrites flutterResult and resets isResultHandled without touching the running request. Its globalTimeoutRunnable stays armed on mainHandler with the 10000 ms delay. When it fires, it acts on the new caller's state. getLocationContinuous behaves the same way: continuousFlutterResult is replaced while the old continuousTimeoutRunnable is still pending. The reply for a continuous fix is posted through mainHandler and reads continuousFlutterResult only when the post runs. So a session that starts in between receives the old session's reply.

The code suggests that I could just cancel the old timeout. That would leave the first caller unanswered. I'd rather run the existing timeout runnable right away, which answers the old call the way its timeout would and removes its listeners. For getLocation I need to know whether a request is actually running. Otherwise running globalTimeoutRunnable would send a spurious timeout error. I'll track that with a flag set when the timeout is armed. I need to check that the flag is cleared wherever listeners are removed. For the continuous path, the nullable continuousTimeoutRunnable already serves as that signal. The posted success must capture the result reference before posting. ensurePermissions currently returns false silently when there is no activity, so I'll make it reply with the "NoActivity" error.

The tests cover three things. A second getLocation makes the first answer "LocationTimeout", and the second stays unanswered once the first one's timeout would have passed, then succeeds on a later fix. A second continuous session makes the first answer with its best fix so far, and the second is untouched by the old timeout. Finally, a helper with no activity answers "NoActivity".